The parameter names in the Retrofit service interface and its NetWorks wrapper often have nothing to do with the query or form fields they fill. `type` arrives as `versionType`, `Oppotest`, `last` or `nowdays`. `id` arrives as `highTime`, and `mobile` arrives as `msg`. Some wrappers say `userid` for a value that is really sent as `type`. Anyone calling these methods has to read the annotations to know what to pass, and arguments can easily go into the wrong slot. Each parameter should be named after the field it carries, and no request should change.

Right now NetService declares each request with `@Query`, `@FieldMap` and similar annotations. The wire names come only from those annotation strings, and the Java parameter names don't affect the request. Those parameter names have drifted. `Coursebeforetest` takes `versionType` for the `type` query. `Courseaftertest` takes `Oppotest` for `type`. `CourseaftertestLDCX` takes `nowdays` for `type` and `id` for `course_id`. `SendMinDfulnesss` takes `highTime` for `id`. The three `twentyonetest` GET variants take `last` for `type`. In NetWorks it is worse: `GetTwentyonetest` and its siblings accept `userid, day, type` and pass them positionally, so `userid` ends up as the `type` query and the wrapper's `type` ends up as `grade`. The request is correct, but the names point the wrong way.

My fix is a pure rename. Each parameter takes the name of its query or field key: `mobile`, `type`, `id`, `courseId` and `grade`, and `fields` for the `@FieldMap` map. The wrappers get the same names, so a caller reading `GetTwentyonetest(type, day, grade, ...)` sees the real meaning. I'm leaving the annotations and argument order alone and not renaming the methods. Switching to a parameter object or reordering would be a larger API change, and every caller would need a review. A rename keeps every call site compiling and every request byte-identical. `addAuthKeyToMapForPost(File map)` in NetWorks also gets `file`, since it is a File and not a map. Its behaviour stays the same: only an existing file becomes the "file" part.

The one edge case is positional passing. I must keep the wrapper's order the same as the interface order, so that renaming `userid` to `type` doesn't hide a real swap. Callers pass by position, so nothing outside these two files needs to change for compilation. Still, the callers of the `twentyonetest` wrappers probably deserve a look. Someone who passed a real user id because the old name said `userid` has a bug that the new name will now expose, and I won't change that here.

No behaviour changes, so a test should pin exactly that. It should use a mock server, call `GetTwentyonetest`, `CourseaftertestLDCX` and `SendMinDfulnesss`, and assert the recorded URLs carry `type`, `day`, `grade`, `course_id` and `id` with the values passed in the same positions as before.